When a home-screen widget is removed while it is being drawn, the drawing code saves the widget's config right after the removal has deleted it. The config comes back and is never cleaned up again. Drawing should write the updated state only for widgets that are still placed, so a removed widget leaves no stale config behind in persistent storage.

In WidgetViewFactory, building a widget's RemoteViews writes the config back through WidgetPersistentData.setWidgetConfig at two points. One is the branch where the service for conf.getServiceID() cannot be found but a content controller exists. The other is the end of a normal draw, after the update counter is bumped. Both writes are unconditional. If the widget gets deleted while the draw is running, and the delete removes its config, the late write brings that config back. Nothing will remove it later, because the widget no longer exists. I'll add one small static helper that both paths use. It checks WidgetPersistentData.getWidgetConfig(context, widgetID) and writes only when a config is still there. I'm not threading a "removed" flag through the factory because the stored config already tells us whether the widget is placed.

A check followed by a write still leaves a narrow race. This shrinks the window a lot but does not make it atomic, and I'd rather not claim more than that. A test should delete the stored config partway through a draw and assert that it stays gone. It should also confirm that a normal draw still persists the incremented update counter.